Several test helper classes each carry their own copy of the same first-login sequence and their own depth-first "find the first view of a type" helper. The issue, register, my-events and attachment tests all log in by hand the same way, and the copies have already drifted: only one resets the click guard. The login and the view lookup should each live in one shared place that every test can reuse.

Today AppDriver has a private static find that does a depth-first search for the first view of a type. IssueScreens, RegisterScreens, MyEventScreens and AttachmentViewTest each keep their own find as well, some recursive and some built on a collect-into-list helper. Each of them also repeats the login: it clears the "firstRun" flag in the "LaunchActivity" preferences, launches LaunchActivity, types the account and password, ticks privacy_agreement, taps sign_in_button, waits up to 40 rounds of 250 ms for LockSetupActivity, then draws the pattern 01258 twice. Only IssueScreens.login first calls ClickGuard.isFastClick on a throwaway View. ClickGuard keeps the last tap in statics that outlive a test, so the other copies can probably have their sign-in tap dropped as a fast click when a test runs right after another one.

I will add an instance method logIn(account, password) to AppDriver that returns this, so callers can chain it onto new AppDriver(System.out). It will include the ClickGuard reset, so every caller gets it. I will also make find public, so tests can import it statically. All the duplicated login code and the copies of find then go, along with imports that are no longer used. The collect helpers in IssueScreens and RegisterScreens still need a look, because other code may still use them. A test should show that logIn ends on the gesture set-up flow even when it runs right after another test has tapped something.